The thread comment pages (social group, campus wall and channel posts) still use an older set of presenter and account-controller entry points. These no longer match the names the rest of the community code is moving to. Examples are loadItems, reload, startLoading, requestSocialGroupThread, postSocialGroupComment and the social group service refresh. The social group comments page should use the current list-refresh hooks, fetch its thread and create comments through the current account-controller calls, and refresh social group data through the community model on a full reload. This keeps membership and rank current and keeps the pages consistent with their sibling pages.

Today the social group comments page builds a placeholder list presenter that overrides loadItems with an empty body. It fetches a missing thread with requestSocialGroupThread and wraps its comments presenter so that reload updates the title before calling super. It starts the list with startLoading and posts comments through postSocialGroupComment. When requestComments is called with offset 1, it calls the social group service's refresh so that membership and rank stay current. The base classes and the account controller are being reshaped around refreshQuery, refreshMostRecent, get…Thread and create…Comment. The old names stop lining up, so this page has to follow.

I am renaming the overrides rather than adding adapters or shims. The campus wall and channel post pages are moving to the same names, and keeping a parallel old API would only hide the mismatch. The empty-bodied override still needs to exist under its new name, refreshQuery. The refreshMostRecent override must keep calling updateTitleAsync before delegating to super.refreshMostRecent(postSuccess). The initial load becomes the no-argument refreshMostRecent. Thread fetching goes through getSocialGroupThread, and posting goes through createSocialGroupThreadComment. The first argument stays null because the thread is identified by threadId alone. For the offset-1 case, I switch to controller.getModel().getCommunityModel().reloadSocialGroups(null), which probably reports through the model listeners that other community views already observe.

I still need to check that every subclass of these presenter bases compiles with the new abstract method names. I also need to check that passing null as the reloadSocialGroups callback is accepted. A test should pin down three things. Opening a thread by id triggers a thread fetch. A full refresh, meaning offset 1, reloads the social groups, while later pages do not. Refreshing updates the title before the comments list reloads.